The see-all bottom sheet loads its banner ad through opaque, unclear helpers (`r4.e_2`, `adView.a`). Other screens are moving to the readable Google Mobile Ads API. This sheet should request its banner the same way, so the ad code is consistent and maintainable.

In `onBindingReady`, `SeeAllSheet` currently builds its request as `e_2(e_2.a_2())` and hands it to `binding.adView.a(...)`. These names don't say what they do. I read them as "build a default ad request" and "load it into the banner". `ImageSelectSheet` is being moved to `AdRequest.Builder().build()` and `adView.loadAd(...)`. So this sheet should use the same calls, and the `r4.e_2` import should give way to `com.google.android.gms.ads.AdRequest`.

I won't add an ad listener here. `ImageSelectSheet` hides its banner on close and on load failure, but this sheet never set a listener, so adding one would change behaviour beyond the rename. The rest of the setup stays as it is: the adapter, the link movement method on `titleText`, and the search editor handler.

It's probably worth checking that nothing else in this file still refers to `r4` types. A sensible check is that opening the sheet still issues exactly one banner load with a default request.